The chat message collector no longer reacts properly when the assistant starts a turn. Turn starts now arrive as focus interactions (FocusInteraction.Focus) rather than as the dedicated turn-start message the collector checks for. As a result, an in-progress turn is never tracked as pending. The UI state can settle while the assistant is still working, and the faster assistant-active animation delta and linear timing are skipped. Focus interactions should mark the start of an assistant turn everywhere the collector makes that decision, so the chat UI animates and settles as it did before.

Right now the collector treats `AssistantTurnStart` as the marker for an assistant turn in five places. It adds such a message to `pending`. When an `AssistantTurnEnd` arrives, it removes that end's `turnId`, then scans `pending` and leaves the update block early if any turn start is still outstanding. It applies a 0.1 delta when the latest message is a turn start and the assistant state is `AssistantActiveState`. It picks a 45-frame linear `TimingSpec` for a latest non-user turn start. Finally, it excludes turn starts, alongside `HoverInteraction.Enter`, from the 150-frame spec it uses when the previous holder element is a `Repository`. If turn starts now come through as `FocusInteraction.Focus`, every one of those branches misses, and the collector treats them like any other interaction.

The simplest fix is to make `FocusInteraction.Focus` the turn-start marker in all five places at once. If I changed only some of them, pending tracking and the timing choice would disagree, for example by holding the update open without the matching animation spec. I'm not adding a second check that also accepts `AssistantTurnStart`. If that type still gets emitted somewhere, I need to look at its producers before deciding whether both should count.

The piece I'm least sure of is the `AssistantTurnEnd` path. It removes by `turnId`, so that value has to match the focus object stored in `pending`. Otherwise focus entries pile up and the early break fires forever. I still need to check how the producer pairs them. Tests should cover several things: a focus followed by its matching turn end clears `pending` and lets the update proceed. Two overlapping focuses keep the update blocked until both end. The delta and the 45-frame spec apply when the latest message is a focus and the assistant is active.